Exported settings do not bring back the app blacklist. When I set up a blacklist, export my settings to the cloud zip and later import that zip, colours and other values return but the blacklisted packages are gone. The plugin is then not told to keep ignoring them, so notifications from apps I had silenced start coming through again. A settings round trip should restore the blacklist along with everything else. The plugin should be sent the same package list I had when I exported, even when the same import also refuses another file.

In CloudZipProvider, copyTypedPref reads the suffixed key and writes the plain key. It picks the editor call by looking at the default value's class name: Integer goes to putInt, Boolean goes to putBoolean, and a String branch probably sits above those. A string-set default such as a HashSet matches none of these names and throws nothing. So the key is skipped without any trace, not even a "failed_" entry, and that is why the blacklist never reaches the exported settings. I will add a branch that checks whether the default is a Set and copies it with putStringSet, using an empty HashSet as the read fallback. I prefer an instanceof test to another name match, because set implementations have varied class names. I will also update the method comment. I still need to check that the export side actually calls copyTypedPref for "blacklist" with a Set default, and that the import side broadcasts the restored list to the plugin.

One edge case is a missing key. The fallback then writes an empty set, which probably does no harm but does mean the exported zip always holds the key. A read of the wrong type lands in the existing catch and records the failure as usual.

For the test, settingsImportUnpaidAndNonCloudZipRefused will store a blacklist next to the colour before it copies Settings.zip. It then resets both, clearing the blacklist, so the import has to bring it back. After the import it will assert that the last "dynalogix.blacklist" broadcast carries exactly "com.example.noisy". The other test already does that broadcast lookup inline, so I will move it into a small helper that asserts the broadcast exists and returns its list, and both tests will compare against that list.